On the force converter screen, typing text that is not a number, such as a lone ".", and pressing convert hits a parse failure the screen does not handle, probably ending the app instead of showing a message. The user should instead see an "invalid number" error on the input field, with focus returned to it. Also, very large results show a wrong rounded value, because the two-decimal rounding passes through a long that caps out. The rounded line should keep the true magnitude, like the full-precision line does. The other converter screens need the same fixes.

The click handler reads the input text and checks three cases. Empty text gets the empty-field error. If `Double.parseDouble(input) <= 0` it gets the less-than-zero error. Otherwise it converts to newtons, divides by the target factor and rounds with `(double) Math.round(result * 100) / 100`. The comment already admits that `parseDouble` throws `NumberFormatException` for unreadable text, but nothing catches it. So input like "." or "-" escapes the listener. The rounding has a separate problem: `Math.round` on a double returns a long, which saturates at `Long.MAX_VALUE`. Once `result * 100` is past that range, the rounded text shows a capped figure while the full line stays correct.

For the parse problem, I wrap the whole if/else chain in a try and catch `NumberFormatException`. The catch requests focus on the input and sets `R.string.invalid_number_message` as the error. I could pre-validate the text with a pattern, but that duplicates what `parseDouble` already decides and could disagree with it on exponents or "Infinity". A catch keeps one source of truth, and the other converter fragments are getting the same structure. Only `parseDouble` can throw that exception inside the block, so wrapping the whole chain hides nothing else. For rounding, `Math.floor(result * 100 + 0.5) / 100` stays in double, so magnitude is preserved. The inputs reaching it are positive, so half-up through floor matches what `Math.round` did in range. BigDecimal would also work, but it is heavier than this display line needs. The existing comment about 1 dyne to kilogram-force rounding to 0.0 still holds.

There are edge cases. "NaN" parses without throwing and is not `<= 0`, so it still reaches the conversion. With floor instead of round, the rounded line will probably read NaN rather than 0.0, which I should keep in mind. The empty-field and less-than-zero paths behave as before, only moved inside the try. The string resource `invalid_number_message` must exist in every locale's strings file, which still needs a look. So do the remaining converter screens beyond the ones already being edited.

A test should enter "." and "-" and press convert. It should expect no crash, the invalid-number error on the field, and focus on it. Empty and zero inputs should still give their existing messages. A large positive input whose converted value times 100 exceeds the long range should give a rounded line of the same magnitude as the full line. A normal value should round half-up to two decimals.